On the results screen, deleting the selected answer sheets removes the wrong rows, or crashes, once the list has been sorted or filtered. Editing a student's phone number can also write to the wrong row. Deletion should remove exactly the sheets the user ticked in the grid and keep every other sheet, including those hidden by the current filter. Edits should land on the sheet that was tapped. This matters because deleted answers and notes cannot be recovered.

Right now `deleteSelected` loops over `filteredResults` and uses each sheet's `seq` to index both `selected` and `this.results`. But `seq` is the order in which the sheets were built, not their place in the grid. `selected` follows grid position, the same indexing `filteredResults` uses. After a sort, `selected[sonuc.seq]` reads some other row's checkbox. Under a filter, `seq` can run past the end of `selected`. Because the loop only walks `filteredResults`, sheets that are filtered out never reach `remaining`, so they vanish from memory even though they stay in the database. The phone edit has the same flaw: it writes to `results.get(filteredResults.get(position).seq)`.

Instead I'll loop over `this.results`. I keep a sheet if it isn't in `filteredResults`, or if it is but its grid index in `selected` is false. Otherwise I delete it using the sheet's own fields. I could try to fix `seq` by renumbering it after every sort, but that ties correctness to every place that reorders the list, so it's fragile. Looking the sheet up in `filteredResults` with `contains` and `indexOf` reads grid position directly. This probably depends on the filtered list holding the same objects as `results`, and on `AnswerSheet` not overriding `equals` so that two equal sheets collapse into one. That still needs a check. The lookups cost quadratic time, which is fine at this list size.

For the phone edit, the filtered row is the same object as its row in `results`, so one write is enough and the `seq` write goes away. A test should sort or filter the grid, tick a row, and check that only that sheet is deleted and that hidden sheets survive in `remaining`.